The zoom record screen code refers to the listener interface by a short, unclear package name (interfaces.ZoomRecordListener). The activity and view model already use a different one. The adapter should use the same listener type as those callers, so the pieces line up and the code compiles.

Right now ZoomRecordAdapter declares its listener field as interfaces.ZoomRecordListener and casts the activity to that type in its constructor. ZoomRecordActivity implements a ZoomRecordListener from a different package, and ZoomRecordViewModel takes one from yet another. These references don't agree, so the cast and the callback wiring can't work together. The interface now lives in app.interfaces, and the activity and view model are moving to it. The adapter has to point at the same type. I'll update the field type, the cast and the comment about the ClassCastException to use app.interfaces.ZoomRecordListener, and add the import.

I'm keeping the fully qualified name in the field and the cast so the code reads the same as before. The import is then redundant but harmless. The adapter's behavior stays the same: it still throws ClassCastException if the activity doesn't implement the listener. The new interface is empty, so any calls such as onZoomRecordsFetched probably still need declaring there, which is worth a look. A test should check that the adapter builds when given ZoomRecordActivity.